The binding classes pass plain null arguments to TextViewBindingAdapter.setTextWatcher and CompoundButtonBindingAdapter.setListeners wrapped in long, fully qualified casts such as (androidx.databinding.adapters.TextViewBindingAdapter.BeforeTextChanged)null. These casts make each call hard to read and hide which listener is actually supplied. I want the calls to read cleanly, showing only the real callbacks and inverse listeners, with exactly the same runtime behaviour for every field.

In this class, the block guarded by dirtyFlags & 0x40L attaches text watchers to etEnterEmail, etEnterMobile and etEnterName. Each call passes the view, a BeforeTextChanged, an OnTextChanged, an AfterTextChanged and the field's inverse listener. Every slot without a callback gets a null cast to its interface type. Email uses mCallback58 and name uses mCallback57 as OnTextChanged. Mobile has only etEnterMobileandroidTextAttrChanged, as the comment above the block says. A Java cast on a null literal only matters when it picks between overloads. It changes nothing about the value passed. I can drop the casts only if no other setTextWatcher overload takes five arguments and could also accept those nulls, because that would make the call ambiguous and fail to compile. I still need to check that for both the androidx adapter and the unqualified TextViewBindingAdapter used with three arguments in the login binding. The same check applies to CompoundButtonBindingAdapter.setListeners.

I am making the same edit in the lead form, login, upcoming car card, login success, interested widget and review input bindings, so the style is consistent. Nothing else changes. The dirty-flag guards, argument order and callback ids all stay as they are. A test should confirm that everything compiles and that typing in each field still fires only its own callback, for example mCallback57 for name. It should also confirm that the inverse listener still writes the text back, and that mobile triggers no change callback.